The list adapters on the enterprise detail pages each extend `BaseListAdapter` and implement `AnnouncementFilterable`. Those come from scattered, inconsistent packages (`filter`, `loadmore`, `dh`, `app.announcement`), and the view holder comes from a `com.velvora.library` package. We want every such adapter, including the patent list, to sit directly on the standard BaseRecyclerViewAdapterHelper (`com.chad.library`) base adapter with its load-more support, so paging behaves the same everywhere.

Right now `PatentAdapter` extends `section.adapter.BaseListAdapter`, takes `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`, and implements `app.announcement.AnnouncementFilterable`. The other detail adapters do the same, but most import `AnnouncementFilterable` from other packages (`filter`, `loadmore`, `dh`); only the illegal adapter shares `app.announcement`. That suggests these types are thin wrappers or aliases over the chad library's `BaseQuickAdapter` and `LoadMoreModule`, though I still need to confirm it. I could keep `BaseListAdapter` and just unify the marker's package. But extending `BaseQuickAdapter` and implementing `LoadMoreModule` removes the indirection and gives `loadMoreModule` its usual meaning.

The `convert(holder, item)` signature and the layout id `ResourceIds.Layout2.patentItemLayout` carry over unchanged. The body uses `holder.setGone` and similar calls, which the chad `BaseViewHolder` probably provides with the same signatures; I'll check. I'll change the patent adapter together with the law, illegal, exception, certification, rating, tax, order-group and shareholder adapters. Callers that use `loadMoreModule` or any `BaseListAdapter`-specific API need review. A test should confirm a paged list still loads its next page and binds rows the same way.